The scan-reset screen's view binding still relies on the project's own `binding` helpers (`ClickListener`, `ViewFinder`) while already implementing ButterKnife's `Unbinder`. The generated-style binding classes should all use the ButterKnife library's own helpers, so that the screens are bound and wired the same way and the separate helper package is no longer needed. The title, the next button and the back button must still bind and route clicks to `onClick` exactly as before.

Right now `ScanResetActivity_ViewBinding` looks up `navigate_title` and `btn_scan_reset_next` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.onClick`. The class is already a ButterKnife `Unbinder`, so mixing in a parallel helper package is the odd part. The fix I'm going with is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That class also exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies and only their supertype changes. The `Utils` methods take the same arguments (source, id, description, class), so the call sites change only in their receiver. The stored views `view2131362064` and `view2131362033` stay as they are for unbinding.

The same swap has to happen in every other binding class that imports `binding.*`. Some of them call the non-required `findView`/`findViewAsType`, and those will become the required lookups, which is a behaviour change worth checking against each layout. Here the calls were already the required variants, so nothing changes on that front. I still need to confirm whether `ClickListener` debounced clicks the way ButterKnife's listener does. If it did not, rapid double taps on next or back will now be dropped. A test should bind the activity, check that both fields are non-null, and check that clicking next and back each reaches `onClick` with the tapped view.